In WalletActions, action case 3 hands a permission name to the launcher through a helper called `refreshState` in a file named SecureStorage. Neither name says what happens: a permission request. Readers take it for storage or state logic. The call should read plainly as a permission request, with no change in behaviour.

Case 3 in WalletActions casts the target to `c.h_2` and the argument to `V_2`. It then calls `SecureStorageKt.refreshState`. That helper has one job, per its own doc comment: it passes `permission.value` to `launcher.b0`, asking for the permission the state names. Nothing is refreshed and nothing is stored. Both the name and the file mislead. I rename the function to `requestPermission` and move it to a file named for permission requests. The call site then uses `PermissionRequestKt.requestPermission`, and the import is updated to match. The I3 package, the parameter types and the body stay the same.

The only job here is to keep the caller in sync. I still need to check for any other callers of `SecureStorageKt.refreshState`, since they would stop compiling. A test should confirm that case 3 still forwards the permission string unchanged to `b0`.